The SSO login screen keeps loading its web page even when the page's certificate fails validation. A login flow carrying credentials should not continue over such a connection. The screen should stop loading whenever a certificate error occurs.

The login activity sets up a WebView with JavaScript on and an anonymous subclass of SSLTolerentWebViewClient. That subclass only overrides onPageStarted, where it reads the login_key query parameter from the URL. Certificate errors fall through to the base client. Going by its name, the base client probably calls proceed on SSL errors, so the login page loads over a connection whose certificate did not validate.

I will override onReceivedSslError in this anonymous subclass and call handler.cancel(), without calling super. I am not changing SSLTolerentWebViewClient itself because other screens may depend on it, and changing it would alter them too. That needs a look, but scoping the change to this screen keeps the impact small. This needs imports for SslError and SslErrorHandler.

One edge case is that cancelling leaves a blank or stopped page with no message to the user. I leave that as is for now. A test should check two things: a certificate error stops the load, and a valid page still reaches onPageStarted and still picks up login_key.